The parameter names on several image-loading helpers in ImageLoaderUtils don't say what the arguments are. The drawable overload calls its argument urlDrawable. The int resource overload also uses urlDrawable. The rounded-corner variants call the image being loaded placeholderRes, even though it is the actual image and not a placeholder. Anyone reading a call site or the signature can easily mistake which argument is which, especially since one overload really does set a placeholder. The parameters should be named for what they hold. The Javadoc should match, and behaviour must stay exactly as it is.

Right now the displayImage overloads take a Drawable, an int resource, an int resource with a radius, and a String with a radius. displayImageCorner takes a String with a radius. Each one passes its first argument straight to Glide's load. The names don't fit that. A Drawable is called urlDrawable, which suggests a URL. The int overload uses the same name. The three radius variants call the loaded image placeholderRes, and the Javadoc on the int radius version documents it as @param placeholderRes. That is misleading, because the Drawable overload does have a real placeholder, R.drawable.place_holder_icon, set through RequestOptions. A reader could think the radius methods configure a placeholder when they actually load the main image.

The fix is a pure rename. The Drawable argument becomes drawable. The plain int overload becomes drawableRes. The int radius overload becomes imageRes. The String radius overloads become imageUrl. I'll update the Javadoc tag to @param imageRes so it doesn't go stale. I could go further, for example split the overloads into differently named methods or merge the two String/CenterCrop paths, but that would touch call sites and change the public shape for no functional gain. Renaming parameters is source- and binary-compatible in Java, so callers elsewhere in the project don't need edits.

Nothing about the logic changes. The null check in the Drawable overload stays. The CenterCrop then RoundedCorners order, the CenterInside in displayImageCorner, the dp2px conversion of radius, and the choice between the application context and imageView.getContext() all stay put. The existing comments about lifecycle and transform order remain accurate as written. The one thing to be careful about is replacing every use of each old name inside its method body, so that nothing still references a name that no longer exists. The compiler will catch any I miss.

No behavioural test is really needed, since the outputs are identical. A successful build is the main check. A quick manual look at a screen using each helper would confirm the images still load with the same corners and placeholders.